When this screen opens before the Bluetooth service is bound and a link is made later, folder data from the device never reaches the screen. The screen resets and requests folders, but nothing arrives. Data should load here whenever a connection comes up after the screen has opened.

Right now the screen registers itself as the read listener with setReadBTDataListener(this), and sets the characteristic code to 1, only at setup and only when BlueServiceManager.bindService is already non-null. If the service binds later, btConnectStatus notices mbBTSocketConnflag == 2. It resets mnHuoQuStatus to 0, calls swichUI and sets code 1 again, but it never registers the listener. The request for folders goes out, and the replies go to whatever listener the service last held, or to none at all.

The fix that fits best is to register Act_DLBTData.this as the listener in that same connect branch, just before code 1 is set. This keeps the setup path unchanged. It also covers reconnects, because setting the same listener twice is probably harmless. That branch already dereferences bindService, so adding the listener call there adds no new null case. I am also updating the setup comment so it says where the late registration now happens.

A test should open the screen while the service is unbound, then connect, and check that read callbacks arrive here and that the folder list fills in.